The Goal preview view produces a pile of compiler warnings: an unused import, two part-listener callbacks that fetch a part into a local and then ignore it, a redundant cast on the editor input's adapter lookup, and an unchecked cast when iterating a flattened MultiStatus. The two jobs that drive rendering also have cryptic names that make the refresh loop hard to follow. I want this view to compile cleanly and its refresh-loop code to read clearly, with no change at all to how the preview behaves, refreshes or shuts down.

The refresh machinery works like this. A background Job stored in the field floopJob loops while stopThread is false and the monitor is not cancelled. On each pass it schedules a UIJob held in a local called fUpdateUIJoB, joins it, then sleeps 10 ms. closeGraphicLibraryInstance sets stopThread and cancels floopJob if it is set. The logic is sound, but the names hide what the code does. "floop" is unclear, and "fUpdateUIJoB" has odd casing and a field-style prefix on what is really a local. I will rename them to refreshLoopJob and refreshUIJob, which match the comment's description of a background loop that schedules a UI refresh. The job names passed to the constructors, "GL_Window_MainLoop" and "GoalRefreshEvent", stay as they are, so anything that identifies these jobs by name keeps working. The field is private, so the rename affects only the declaration, the creation site and the cancel in closeGraphicLibraryInstance.

The warnings each have a simple cause. In partBroughtToTop and partHidden, the listener calls partRef.getPart(false) into a local named part that nothing reads. Passing false means the part is not restored, so the call is just a lookup with no side effect I depend on. The whole statement can go, leaving empty bodies the way the other no-op callbacks already are. I will not keep the call for its side effects, because it has none that matter here.

The cast in (IFile) input.getAdapter(IFile.class) is redundant if the platform's getAdapter is the generic version that returns the requested type. That is probably true for the target we build against, since the warning only appears in that case. I will remove the cast and not suppress the warning, because the typed call says exactly what we want.

The MultiStatus loop casts the result of ToolsUtils.getSimpleStatusList to ArrayList<IStatus>. That is an unchecked cast, and it also ties this code to a concrete list class. If the helper already returns a typed collection of IStatus, the enhanced for loop can iterate it directly. I still need to check its declared return type. If it turns out to be raw, I would rather type the helper than keep the cast here, and that is a separate change I would flag. Once the cast is gone, this file probably no longer uses ArrayList, so I can drop the import. I will search the file to confirm nothing else needs it before I remove it.

Nothing else should change. The forced and non-forced rebuild paths around the adapter lookup keep their branching. The error message is still built from each leaf status's message on its own line. The order of scheduling, joining and sleeping in the loop stays the same.

For verification, a clean build of this class with no warnings for unused locals, unused imports, unnecessary casts or unchecked conversions is the main check. At runtime I want to confirm three things. The preview still refreshes continuously after opening a file. Saving with force still closes and rebuilds the viewer. Closing the library still ends the background loop, so no "GoalRefreshEvent" job keeps running after closeGraphicLibraryInstance. A compile-time check on the status loop also confirms that the helper's return type works without the cast.